On the client, pressing the attack button while holding the Deimos pistol does nothing special. The pistol does not fire, and holding the button lets vanilla block breaking and attacking go ahead. Clicking should fire the pistol, and holding the attack key should keep block breaking from starting.

The client initializer already wires tick, disconnect, HUD and world-render events into ClientEvents, but nothing routes the attack key there. The player's left click therefore falls through to vanilla handling. The use key and movement input get their own mixins, which route into ClientEvents.onUseKey and onMovementInput. For attack, Fabric's ClientPreAttackCallback already gives a hook that runs before vanilla handles the attack. It reports how many clicks arrived this tick, and its boolean return cancels vanilla handling. A mixin for attack would duplicate that.

I register a callback with two cases. When clicks is above zero it calls ClientEvents.onAttackKey, which should fire. When clicks is zero the key is only being held, so it calls ClientEvents.onHoldAttack, which should just say whether to cancel so that block breaking stays off without firing again. Both need to return false when the pistol isn't held, so normal attacks still work. The ClientEvents side needs a look to confirm both methods exist with boolean results. A test should pin down three things: a click fires exactly once, a held tick cancels without firing, and an empty hand leaves vanilla alone.